The event binder classes for the mobile live replay activity, and several similar binders, compile with warnings. Each `if (event is X)` branch passes `event as X` to the target, but the type check has already narrowed `event`, so the cast is redundant and the compiler flags it. Clean up these binders so the warnings go away and the dispatch code is easier to read. Event handling must stay exactly the same.

In `projectEventConsume`, when `invoke.get()` is true, each branch tests `event` with `is` against one event-args type, such as `IMobileLiveReplayClient_onReplayPlaying_EventArgs` or `IAuthClient_onLoginFail_EventArgs`. It then calls the matching handler on `target` with an explicit `as` cast to that same type. `event` is a function parameter, and the check and the call are in the same block, so Kotlin smart-casts it inside the branch. The cast adds nothing and only causes a "no cast needed" warning. I will drop the casts and pass `event` directly. The branches stay independent `if`s, not `when`. Converting them would also be valid Kotlin, but it would change behaviour if one event object ever matched more than one type, so I will keep the structure as it is.

The same pattern needs fixing in the other binders: the subscribe-broadcast core and the online-audience component. In the profile binder, `target` is cast to `OPProfileImpl` even though `EventProxy<OPProfileImpl>` should probably already type it that way. That is worth a quick check. Smart cast only works here because `event` is a stable value, so this would need another look if it ever becomes a mutable property. A test should send each event type through `projectEventConsume` and check that only the matching handler runs. It should also check that nothing runs when `invoke` is false.